The all-search page cannot be built against the current base fragment and the swipe-to-load and banner libraries. It implements listener interfaces and overrides lifecycle hooks under names that are unclear and no longer line up. Its clipboard prompt also has no message text, no button labels and no highlight colour, and the empty colour string would fail when the dialog opens. The page should compile again, and when a copied keyword is found it should ask whether to search for it. The keyword should be highlighted, with working Search and Cancel buttons. Page-stat start and end calls should stay paired as the page is shown and hidden.

Right now AllSearchFragment implements `com.aspsine.swipetoloadlayout.b_2` and `com.bigkoo.convenientbanner.listener.a_2`, and overrides `a(int)` and `c_()`. It also hooks `onLazyPause`, `onResumeVisible` and `initListeners`, and checks a `pageStatStarted` flag. The reworked BaseFragment exposes `inflateContentView`, `initViews`, `onVisible`, `onInvisible` and a `visible` flag instead. The libraries' interfaces are probably the readable `OnRefreshListener` and `OnItemClickListener`, with `onRefresh()` and `onItemClick(int)`, because the new EveryRushFragment already uses `OnRefreshListener` that way. So the fragment needs to implement those interfaces and override those hooks. DtkSearchFragment has the same shape and needs the same renames, so I'll change both together.

For the page stats, I want `StatAgent.onPageEnd()` to fire only when a matching `onPageStart` happened. In BaseFragment, `dispatchVisible` sets `visible = true` before calling `onVisible()`. It calls `onInvisible()` while `visible` is still true and clears the flag afterwards. It also returns early if the state hasn't changed. So inside `onInvisible` the check on `visible` is true exactly when the page had been shown. That makes it the right replacement for `pageStatStarted`. I'll keep `shouldCheckClipboard = false` on hide and the clipboard check plus `onPageStart` on show as they are now. I won't add a separate flag of my own, because the base class already tracks this state.

The clipboard dialog is the visible bug. `Color.parseColor("")` throws, so the dialog can't even be built, and the message and buttons are blank. I'll fill in the prefix "是否搜索：“", the suffix "”？", the buttons "搜索" and "取消", and the colour "#FF4400". That colour matches the highlight in the new GoodsListOrderByView. The span runs from index 6 to `length() - 2`. The prefix is exactly six characters and the suffix exactly two, so with these strings the span covers just the keyword. If either string changes, those offsets must change with it.

On edge cases: the span bounds depend on the fixed prefix and suffix lengths, not on the keyword. An empty keyword gives a zero-length span, which should be harmless. `showClipboardDialog` already guards on `activity != null`, and `onAttach` sets `activity`. Since `initViews` now runs from `onViewCreated`, the bound views should exist by the time the listeners are attached. Moving the body of `initListeners` there should therefore behave the same, though the ordering relative to binding is worth a quick check.

A test should show that the page builds against the new base class. It should check that the dialog opens with the expected text and that only the keyword is coloured. Finally, it should check that showing, hiding, pausing and resuming the page produces balanced `onPageStart`/`onPageEnd` calls, with no end call when the page was never shown.